Every paywall compound screen (first through fifth) repeats the same close-button countdown handling: cancel it when the view leaves the window, restart it when it returns. This should live in one place, so all screens behave identically and future screens inherit it.

Right now each screen view, this fourth one included, keeps its own private nullable closeTimer. Each overrides onAttachedToWindow to call startTimer when closeTimer is null, and onDetachedFromWindow to cancel the timer and clear it. The fourth screen also calls startTimer from init, so the attach check probably stops a second countdown when the view is first attached. That holds as long as startTimer stores the CountDownTimer it creates, which I still need to confirm. The five copies are identical, so a fix to one can silently miss the others.

AbstractCompoundView is already the common base, so I'll put a protected closeTimer, the attach/detach overrides and an abstract startTimer there. Each screen then only overrides startTimer. The field keeps its name, so the existing assignments inside each startTimer still resolve to the base property. I'm choosing this over a separate helper object because the lifecycle callbacks belong to the view itself. Some screens, like the second and third, skip the countdown when the "closed" flag is set. They may never assign closeTimer, so attach calls their startTimer each time, which is the same as today. The CountDownTimer import in subclasses may become unused. A test should detach and reattach a view and check that the countdown is cancelled and restarts exactly once.